Calling the analytics send strategy's start more than once registers the same broadcast receiver again on every start. This piles up duplicate registrations of one receiver. Repeated starts should leave the receiver registered exactly once, while the send cycle still restarts cleanly.

Right now handleMessage, when it gets message 1, calls LibApp.context.registerReceiver(Receiver, ...) with the "analytics_send_intent_filter_action" filter every time. It then clears all queued messages and posts message 2. The comment in start says later calls only restart the cycle, and the removeCallbacksAndMessages comment says a repeated start leaves a single cycle. The registration, though, happens on every start. Nothing guards it, so each restart registers the same object receiver again.

I'll keep a private boolean on the object, receiverRegistered. It gets set after the first registerReceiver, and later start messages skip registration. I could instead move registration into the first-call thread setup in start, but keeping it in handleMessage changes less. Handling happens on the handler's thread, so the flag is probably only touched there, which still needs a look. If an unregister path exists anywhere, it would have to reset the flag. A test should call start twice and check that exactly one registration happens while a single cycle still proceeds.